The color-space adapter and its related color and XObject classes are written against opaque types such as a_2, b_2 and c_2, with a method called d(). That makes them hard to read and maintain. They should use the named PdfBox COS types and the COSObjectable contract.

Today ColorSpaceAdapter holds an a_2 array, implements c_2, and returns that same array from d() typed as b_2. Nothing in those names says the array is a COS array, the return is a COS base object, or the interface is the "has a COS object" contract. The doc comment has to explain d() because the name carries no meaning. I am switching the file to COSArray, COSBase and COSObjectable, and renaming d() to getCOSObject(). The behavior stays the same: the wrapped array is stored as-is and returned unchanged from both getCosArray() and getCOSObject().

ColorSpaceAdapter references none of ColorSpaceBase, NamedColorSpace, AndroidColorSpace, ColorValue or the pdfobject classes, so it does not depend on them moving to the same types together. Any caller that still invokes d() on these classes needs a look. A test should check that getCOSObject() returns the same instance that was passed to the constructor.